The hosts search field still calls the view model's old updateSearchQuery entry point and types its state as the opaque UiState2. Since the hosts view model now exposes a setter-style API and a named hosts UI state type, the field no longer lines up with it. Bring the search field onto the current names so the hosts screen builds again. Typing and clearing must keep working exactly as they do now.

Right now SearchFieldContent takes a State<UiState2> and reads searchQuery from it. It wires onValueChange to viewModel::updateSearchQuery, and the clear IconButton calls updateSearchQuery(""). That button only appears while the query is non-empty. The hosts view model and its state are moving to setSearchQuery and HostsUiState. AnimatedHostsItem and CommentFieldLambda are switching to State<HostsUiState> too, and AnimatedHostsItem now calls SearchFieldContent inside a composable lambda. So this function has to accept the same state type and call the renamed method. Otherwise the callers won't compile.

The fix is a straight rename, not an adapter. I could keep an updateSearchQuery alias on the view model, but the sibling search fields are dropping the old name as well. A shim would only prolong the mismatch. The KDoc and the inline comment about clearing name the method, so they need updating too, or they will point at something that no longer exists. Behaviour must not change: typing and clearing both go through one setter, and the field shows whatever the state holds. A test should check two things. Typing calls setSearchQuery with the new text. Pressing clear sends an empty string and hides the button.